The feed row binder does two unrelated jobs. Besides binding a coupon feed row, it also acts as a barcode model provider. Its request-building method reads the same untyped fields as an input image, detector settings, load-event info and array builders. On a binder built for the feed, those fields hold a fragment, a cursor and click listeners, so that method can only fail. The class should be a plain feed binder with one clear role. Its cursor holder should also get the context it actually needs.

Right now FeedItemBinder implements both ModelProvider and OnFeedActionListener. The constructor fills host with the CardFeedFragment2, source with the Cursor, primary and secondary with FeedActionClickListener instances, and tertiary with a FeedCursorHolder. buildRequest casts those same fields to other types. It reads source as DetectorSettings, primary as LoadEventInfo, secondary and tertiary as ArrayBuilder, and host as InputImage. From them it assembles a RequestBuilder, a FormatDescriptor, an ImageMetadata and a TaskConfig, and returns a ModelCall. The class comment admits that an instance only works for the role its fields were filled for. The only constructor in this file fills them for the feed role.

That mismatch is the root problem. With the feed constructor, the first cast in buildRequest, the Cursor to DetectorSettings, fails at once. The method's own branches have traps as well. Format 17 and format 842094169 pass null to Preconditions.checkNotNull and then throw null. So the model-provider side of this class is dead weight at best, and the field comments mislead anyone reading the feed code.

I could keep ModelProvider and add a second constructor that fills the fields for the barcode role. That would keep two meanings packed into public Object fields and leave every reader guessing which role an instance has. The cleaner choice is to make the class a feed binder and nothing more. I drop the ModelProvider interface and buildRequest, along with the imports only that method used: Bitmap, Image, InputImage, RequestBuilder, Preconditions, ArrayBuilder, TaskConfig, ModelCall, FormatDescriptor and the mlinternal types. The field declarations stay as they are, because other feed code probably reads host, source and the listeners directly.

The comments need trimming too. The class comment should just say that host is the fragment and source is the cursor. The note on times still matters, because the value is stored in seconds and the coupon branch compares it with "expired". Its mention of buildRequest sending it as a request parameter goes. The constructor keeps its ColorStateList construction and its listener setup. One argument changes: FeedCursorHolder currently receives fragment.shareTarget as its third argument, and it should receive fragment.activity. I still need to confirm the holder's constructor signature accepts the activity's type, and check what else reads shareTarget.

Before removing the interface, I need to check whether anything in the barcode path obtains a ModelProvider through FeedItemBinder or calls buildRequest on it. If something does, that caller needs its own provider class with typed fields. It must not keep relying on this binder. The helper calls buildRequest made, such as BarcodeUtils.createOptions and DetectorSettings.loadLibraryInfos, should also be checked for other users, so nothing is left orphaned or broken. Other files in the same effort move to Glide's CustomTarget and rename utilities. Any references from them into this class, such as the tertiary holder, should compile against the new constructor arguments.

A test should pin down the feed role. After construction with a fragment and a cursor, host is the fragment and source is the cursor. The primary and secondary listeners carry actions 1 and 0. The tertiary holder is built with the fragment's activity. times is in seconds, so it sits close to System.currentTimeMillis() divided by 1000 and not in milliseconds. A test should also assert that FeedItemBinder is no longer a ModelProvider, so the dual role cannot quietly come back. Finally, the coupon expiry comparison should still behave the same with times in seconds.